The media list fragment subscribes to its region-group and media-type-group requests through scheduler and auto-dispose helpers that come from packages scattered under many different names. The same helpers are imported from other, differently named packages elsewhere in the app. The fragment should use the standard RxJava 3 IO and Android main-thread schedulers and the standard AutoDispose lifecycle binding, the same way the rest of the app is being aligned. Behaviour must stay the same: network work runs off the main thread, results come back on it, and late replies are dropped once the fragment is destroyed.

Right now both request chains in MediaListFragment, getRegionGroups and getMediaTypeGroups(typeId, 0, 1), call IoScheduler.get() for subscribeOn and MainScheduler.get() for observeOn. They bind to the fragment with AutoDisposeAdapter.autoDisposable(AndroidLifecycleScopeProvider.from(MediaListFragment.this)). Those helpers are imported from androidscheduler, scheduler and dispose. Other screens import the same-named helpers from mainthread, background, schedulers, scope and so on, and some call io()/mainThread() or bind() instead of get()/autoDisposable(). This fragment's intent is clear from the chain and its comment: IO for the request, main thread for the callback, and disposal tied to the fragment so a reply after destroy does not touch views.

I could point all these imports at a single wrapper package. But that keeps one extra layer that only forwards calls, and the other screens are moving to the library types directly. So here I import Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable straight from RxJava 3 and autodispose2. AndroidLifecycleScopeProvider.from(MediaListFragment.this) stays as it is. The subscribe(...) call with a BaseObserver and its onFinish override also stays.

Things to check: the return type of AutoDispose.autoDisposable on the Retrofit observable has to fit the subscribe call with BaseObserver. The observable type from MediaApi also has to be an RxJava 3 type, or the autodispose2 converter will not compile. The wrapper packages may become unused once every file is moved, which still needs a look. For a test, I would pin down that the callbacks run on the main thread. I would also check that a response arriving after the fragment's destroy event never reaches onFinish or the data handler.